Annotation events in the PDF viewer are built from bare numbers: 4070, 4071 and 4072 for updates, 408 for selection, and 401–407 and 410 for add and delete. Nobody can tell what an event means or catch a mistyped code without looking up its meaning somewhere. The codes should be named so that senders and receivers read clearly and stay in agreement. The numbers themselves and how the viewer behaves should not change.

Today PDFViewAttacher branches on the annotation type and posts an AnnotationEvent on the EventBus. Type 1 posts 4070, type 13 posts 4071 and type 15 posts 4072. For type 1 it first calls AnnotationDataProvider.update. onAnnotationSelected posts 408 with the current page index. PageAnnotation does the same with 401–407 and 410 for add and delete. Whoever handles these events has to match on the same bare integers, so a typo compiles without complaint and the comments have to spell the numbers out.

I'll refer to named constants on AnnotationEvent, such as UPDATE_LINE_ANNOTATION, UPDATE_RES_ANNOTATION, UPDATE_TEXTBOX_ANNOTATION and ANNOTATION_SELECTED. Putting them on the event class keeps one source of truth for senders and receivers. An enum would change the constructor's signature and every subscriber's switch statements. The constants must keep exactly the current values so nothing downstream breaks. Type 13 posts the update event named for resources, not free brush, and I keep that mapping as it is. The subscribers that compare raw numbers probably need the same treatment, which still needs a look. A test should check that each constant equals its old literal and that each annotation type still posts the same code with the same page index and `what`.